Opening the Map tab on the workout details screen, or on the workout result screen after stopping a workout, fails: the tab cannot find its map, and the route never appears. Both screens should show the recorded route on their Map tab, with the line through the GPS points and the start and end markers. The map should also come back cleanly when the user leaves the tab and returns to it.

Today WorkoutDetailsFragmentMap inflates a layout whose <fragment> tag holds the SupportMapFragment under R.id.routeMap. It then looks that up in getActivity().getSupportFragmentManager(). Because the tag is inflated inside a fragment, the support library probably registers the map with this fragment's child manager, not the activity's. So the lookup returns null, and the getMap() call on it fails. The onDestroyView override has the same mix-up. It finds the map through getFragmentManager() and removes it through the activity's manager, which only made sense if the map really lived there. With a null result, that transaction would likely fail too. WorkoutResultFragmentMap has the same pattern and needs the same fix.

The simplest fix is to look the map up with getChildFragmentManager() and stop treating it as an activity-level fragment. Once the map is a child, it is torn down along with its parent. The manual removal in onDestroyView then has no job left, so I drop the override and the FragmentTransaction import in both fragments. Keeping the removal and pointing it at the child manager would just repeat work the framework already does. Tests should open the Map tab on each screen with a workout that has two GPS points. On the details screen, expect two polylines. On the result screen, expect two markers. In both, fetch the map through the tab's own child manager.